In KeepAllBpdUpdHandler, the block that checks whether the PIN parameter segment disables HKCAZ, HKKAZ or HKSAL when a TAN segment of version 6 is present uses placeholder names for its locals, `param` and `param2`. They say nothing about what they hold, which makes this logic hard to follow and review. The names should say what they hold, with no change in behaviour.

The code walks over `pin.settings.dataGroups`, casting each entry to ItemListReader. It then runs through that group's `items` vector, casting each element to ItemRecord. If an item's `name` is HKCAZ, HKKAZ or HKSAL and `enabled` is false, it stores the segment in `htPv` under `alias` and returns early. The locals `param` and `param2` hide this two-level structure. I rename them to `dataGroup` and `item`, after the fields they come from. That keeps the code's own vocabulary instead of adding new terms. The other files changing with this one get the same kind of cleanup, for example `tanMediumListe2` becomes `medien` and `laenderkennzeichen_work` becomes `key`, so the naming stays consistent.

Both variables are still declared outside the loop and set to null first. I leave that as it is so the change stays a pure rename. The casts, the name checks, the `enabled == false` test, the NON-NLS markers and the early return stay exactly as they are. Behaviour is unchanged, so no new test is needed beyond the existing BPD update paths still compiling and passing. Both variables are only used within this block, so it is worth a quick check that no other reference to `param` or `param2` remains there.